The pairing page signals success with the bare number 1669, and both AddHeadsetActivity and SettingActivity2 compare against that literal separately. Nothing ties the number to its meaning or to the pairing page, so a change on one side could silently break closing or refreshing. I want one named value that everyone uses.

Right now AddHeadsetActivity.onActivityResult calls finish() when requestCode is SettingActivity2.REQUEST_CODE_PAIR_HEADSET and resultCode is 1669. SettingActivity2 calls refreshData() whenever resultCode is 1669, whatever the request code. Both rely on a magic number that is meaningful only because the pairing page returns it. The request code already has a named constant on SettingActivity2, but the result code has none. I am putting RESULT_HEADSET_PAIRED on HeadsetPairListActivity because that page produces the result, so the name sits next to the code that sets it. Putting it on SettingActivity2 would make a consumer own a value that the producer defines.

The behaviour stays the same as long as the constant keeps the value 1669. Both conditions keep their shape. AddHeadsetActivity still needs the request code and the result code to match together, and SettingActivity2 still ignores the request code. The pairing page's own setResult call probably still uses a literal and needs a look so that it also uses the constant. I will also update the header comment. A test should check that a paired result closes AddHeadsetActivity only for the pair request code, and that it triggers refreshData in SettingActivity2.